The artist details screen's Listens section shows its footer with the wrong text. The footer currently renders whatever string it was handed, when it should read "See all listens", the same as the recording and work footers. This keeps the artist screen consistent with the others.

Today SectionContent kind 6 passes its first value, cast to String, straight to Layouts.node as the label, and its second value, the ModelAction, as the click. SessionActionHandler kind 0 now builds the artist's listens section, and that call hands over the details' filter text as the first value, not a label. The footer would therefore show the user's query, or nothing at all. I'll leave the first value in place, since the constructor and other kinds share it, and only change the comment to say what it holds. For the label I'll resolve the string resource through StringResourceFactory2 kind 8 and BaseTask.resolveString, which is probably how TaskDispatcher's footers get "See all listens". That resource index still needs checking against TaskDispatcher.

The click stays the same, and kind 7 stays as it is. A test should compose the artist's listens section with a non-empty query and check two things. The footer must read "See all listens", not the query. Clicking it must still run the ModelAction.